Tearing down a LiveKit host session leaks native resources. Today `destroy()` does not release the shared EGL context. Switching the camera source unpublishes and stops the old camera track but never disposes it. The reality room is also not recorded on the session until its connect finishes, so a teardown during that connect can miss it. Repeated live sessions should end with everything cleaned up.

Right now `destroy()` calls `disconnect()` and then immediately `scope.cancel()`. Any teardown that `disconnect()` hands off to the scope can therefore be cancelled before it runs, and `sharedEglBase` is never released. I want `destroy()` to launch on `scope`, await `disconnectBlocking()`, release `sharedEglBase` inside a try that swallows throwables, and only then cancel the scope. I still need to check that `disconnectBlocking()` exists and covers everything `disconnect()` did. Cancelling from inside the launched coroutine is acceptable because it is the last step. The risk is a caller that uses the session right after `destroy()` returns, since teardown is now asynchronous. `medienGesperrt` probably guards most of those paths.

In the camera-switch path, the old track `alt` is unpublished and `stopCapture()` is called, but it is never disposed, so its native source leaks on every switch. I'll call `dispose()` after `stopCapture()` in the same try, and update the comment to say the track is disposed. For the reality room, I'll assign `realityRaum = weltRaum` before `connect` so that a disconnect running during the connect can see the room and tear it down. A test should check that repeated camera switches release their tracks, and that destroying the session during the connect leaves no room connected.